Many screens switch on the raw numbers 4001 and 4002 in their handler to tell failed network requests from successful ones. The literals are repeated across activities and fragments, so their meaning is unclear and they can drift apart. Request outcomes should come from one shared, clearly named definition.

MessageListActivity's handleMsg switches on msg.what. Case 4001 hides the progress indicator and shows msg.obj as a message. Case 4002 casts msg.obj to NewsResponse and then branches on msg.arg1. The same two literals appear in many other activities and fragments, such as ShopClassifyActivity, LoginTrueActivity and RegisterActivity. ShopCouponFragment already wraps them in private constants, but those are local to that one class. I'll point all of them at named fail/success constants in a shared utility class under com.callalio.mall.utils. A per-class constant like ShopCouponFragment's doesn't fix the duplication.

The constants have to be compile-time ints, static final with constant-expression initializers, or they won't be legal as switch case labels. Their values must stay exactly 4001 and 4002, because whatever posts these messages probably still sends those numbers. That sender code needs a look, and should ideally move to the same constants. The arg1 request codes, such as 5036 and 5071, are a separate concern and stay as they are. Behaviour shouldn't change. A test that dispatches 4001 and 4002 messages to a handler and checks that the failure path and the success path run would lock that in.